The APK update download thread never releases what it opens. Its HTTP connection, input stream and output file stay open after a successful download and after a failed one. Unclosed streams and connections waste resources and can leave the downloaded file in an uncertain state. Also, when external storage is not mounted, the thread does nothing and carries on with a null file instead of reporting failure. I want every open stream and connection released on all paths, and an unmounted card reported like any other download failure.

In `run()`, the mounted-storage branch opens an `HttpURLConnection`, takes its input stream, opens a `FileOutputStream` on "updata.apk" in the app directory, and copies through a `BufferedInputStream` while updating the dialog. All three are locals declared inside that branch, so nothing closes them. An exception in the middle of reading leaves them open too, and the catch only sends message 259 and prints the trace. When storage is not mounted, `apkFile` stays null and control falls straight through to the `owner.active` check and the rest of the method, as if the download had worked.

I will hoist `connection`, `inputStream` and `outputStream` above the try and initialise them to null. A finally block will then close the output stream and the input stream, null-guarded, inside a try that prints any `IOException`, and disconnect the connection afterwards. Closing `inputStream` should also cover the buffered wrapper, since that only wraps it. For the unmounted case I will throw a `FileNotFoundException` rather than add a separate send. That way the case probably goes through the existing catch and produces the same 259 message as other failures, which keeps a single error path. I still need to confirm that the catch's type covers it. Other classes in the project are getting the same close-in-finally treatment, so this matches them.

A test should run the thread with storage reported as unmounted and expect the handler to receive 259. It should also check that after both a completed download and a read that throws midway, the file stream and input stream are closed and the connection is disconnected.